In the merged sub-order screen, each store's business hours show the start and end times run together with nothing between them, so "09:00" and "21:00" read as "09:0021:00". The hours should read clearly as a range, such as "营业时间：09:00-21:00".

In the item binding of MergeSubOrderInfoActivity, tvStoreName gets the "营业时间：" prefix followed directly by businessStartTime and then businessEndTime. Each part falls back to empty text when TextUtils.isEmpty is true. There is no separator, so the two times merge into one unreadable string. The comment above that line describes this joining too, and its example is garbled.

The smallest fix is to put a "-" between the two parts and keep the existing empty-string fallbacks. That stays consistent with how the neighbouring tvAddressName line handles missing values, and it leaves the prefix unchanged. I also need to update the comment so it describes the new format and gives the correct example. One consequence is that a missing time now leaves a bare dash: "09:00-", "-21:00", or just "营业时间：-" when both are empty. Whether those cases should be hidden is probably worth a separate look. A test should check that the full pair renders as "营业时间：09:00-21:00", and should also check the output when one or both times are empty.